Transcribing a large audio file reads the locally picked file even after the file has been uploaded to the service. If that local copy is gone, recognition should still work, using the uploaded copy. It should still produce text and leave exactly one stored upload.

Today ToTextActivity always hands `mediaModel.path` to the recognition request, even when the file has been uploaded. So an uploaded file is still read from the device, and recognition breaks if that file disappears. I will pass the uploaded address when there is one, probably the `url` value, and fall back to the local path otherwise. While here, I will fix two smaller things. The format is taken after the first dot, so "a.b.wav" yields "b.wav"; I will switch to the last dot. The empty-result failure path also leaves the progress indicator up, so it should call `hideProgress()` before showing the dialog.

The current big-file test checks only the started model, that recognition returns non-empty text and that one upload of the same size exists. That passes even if the local file is what gets read. The test should instead launch the activity and poll `ServiceStandIn.uploads` until a file of the full size appears, with a timeout. Only then should it delete the picked file, or it could race the upload itself. After that it waits for `et_text` to fill and checks that exactly one upload is stored. The `waitFor` helper still needs a look to confirm it suits this wait.